InsertOrUpdate on the THistoricoPNEUS business component always tries a physical insert first, even when a row with the same primary key already exists. It should recognise a record that is already stored before inserting, and go straight to the existing update path. The same behaviour is wanted across the other business components.

Today InsertOrUpdate loads the SDT into variables with RowToVars105, sets Gx_mode to "INS" and calls insert1H105 unconditionally. It relies on that insert failing, with the first message-list item carrying "DuplicatePrimaryKey", before it falls back to an update. So an existing row is only found by letting a real insert hit the database and fail. The existing fallback already keys on that message value, so I keep that contract. I call getKey1H105 first, and if RcdFound105 is 1 I add the GXM_noupdate message with the value "DuplicatePrimaryKey" at item 1 and set AnyError. Otherwise I insert as before. This reuses the downstream branch unchanged, and I don't restructure the method around a separate update call.

Other insert errors still reach the same check. The only difference is that a stored key no longer triggers an insert attempt. The message list is cleared at the top of the method, which is probably why index 1 is the one that matters. The same edit goes into the sibling _bc classes, each with its own getKey, RcdFound and insert names. A test should cover three cases. With an existing key, InsertOrUpdate must update the row and leave no leftover insert failure. With a new key, it must insert. A non-duplicate insert error must still come back unchanged.